The test classes carry tags such as "Job 6", "Jobs 28, 29", "Issue 21" and "Issue 19" in their class Javadoc and in the comments above tests and inside them. These numbers point at a work list that means nothing to someone who opens the test code now. They add noise and suggest there is some place to go and look that the reader cannot find. The comments should keep saying what each test checks, in plain words, with no job or issue numbers. This matters most in the order-tab test and the other suite files.

Right now the order-tab test class opens with a Javadoc that begins "Jobs 6-10:". Its test comments begin "Job 6:" through "Job 10:", and two comments inside the tests and one above a test begin "Issue 21:". The tests themselves, for example withoutLocationGoToSettingsThenListsLoadAfterFix, firstFixLoadsRiderStateAndUploadsPosition, bindSiteCodeFromPopup, turnedWithTheBindPopupOpen, approvedRiderSwitchesWorkAndRest and badgesShowListCounts, need no change. Only the prose around them has the numbers.

The numbers only made sense next to a list that no longer goes with the code. A reader who sees "Issue 21" cannot act on it. Worse, the same number shows up in unrelated places, such as the refresh-before-first-fix check and the rotation test, so it reads like there is a link between them that the code does not explain. What each comment says after the colon already describes the behaviour well. So I drop the prefix and keep the description.

I could rewrite the comments or reword them around the numbers. That risks changing what they promise about the tests for no gain. The smallest honest edit is to strip the "Job N:" or "Issue N:" lead-in and capitalise the first word that is left. In the order-tab file that gives "Without permission…", "The first fix…", "A refresh before the first fix…" and "Back at work…". The class Javadoc becomes "The order tab of IndexTabActivity (…)". One edge case is a comment whose text starts with an identifier after the tag. In the web page test, "alert() shows its text…" should stay in lower case, because alert() is a page function and capitalising it would misname it. Comments that never had a tag, such as "An unknown page of the app falls back to the default web page.", stay as they are.

The same cleanup has to run across the other suites, or the numbers will still appear there. Those include the web page test, the URL scheme test, the start/login test, the order detail test, and probably further test files I still need to grep. A project-wide search for "Job " and "Issue " in comments is the practical check. I should make sure I only touch comments, not string literals or names that happen to contain those words.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the suites still compile and pass unchanged after the edit. It is also worth confirming that a search finds no job or issue numbers left in test comments.